The two certification callbacks in the user info screen, the status query and the authorization URL request, each guard against a null result. The null case is meant to be handled once in the shared request path, so these screen-level checks should go and the callbacks should read simply.

Today the status callback shows the invalid-result toast when `result` is null or when either the Zhima or the Alipay status is missing. The URL callback opens a page only when `result` is non-null and its status is "success", and request code 96 or 97 picks the Zhima or Alipay URL. Both callbacks assume they might be handed nothing. The other files in this work probably move that case into the common request layer, which then reports a failure instead of calling `onResult` with null. I still need to confirm that contract before dropping the guards here. If it holds, the outer null checks are dead weight. The per-field checks on the Zhima and Alipay statuses stay, because a response can be partial.

In the URL callback I am also writing the comparison as `result.getStatus().equals("success")`. Written that way, it throws if the status itself is null, so I need to check that the response always carries a status, or keep the constant-first form. Tests should cover three things. First, a response missing one of the two statuses still shows the invalid-result toast. Second, a "success" response with request codes 96 and 97 opens the matching page. Third, a failed request goes through the shared failure path and does not reach either `onResult`.